The search test in SearchTest is brittle and duplicates code. Its home-search case borrows navigation helpers from BrowseTest and has its own HTTP POST helper, a near copy of the one in CoinsTest and UnlockModTest. It checks that the app logged the searched word by sleeping a fixed second and then asking the stub server, so a slow run can fail or hide a real failure. The test should wait for the app's own log of the server's answer, then confirm with the server, and it should use shared test utilities so the suites stop drifting apart.

Today homeSearchListsTheLatestThenTheHighlightedMatchesAndLogsTheWord gets to the home screen through BrowseTest.home(), taps a result with BrowseTest.tap and reads the started detail intent with BrowseTest.started. It then calls AppHost.settle(1000) and posts "search_keyword=dragon&d_id=test" to v1.1/search_keyword.php through a private post helper. That helper opens an HttpURLConnection to System.getProperty("stubs.server") plus the path and returns the body. The test expects "Records were updated successfully.", because the app should already have sent the same word. CoinsTest has almost the same helper, only with the device id in front and the "v1.1/" prefix built in, and UnlockModTest has its own copy too.

The weak spot is the one-second settle. It assumes the app's keyword request has reached the server within that time. If the request is slow, our own post becomes the first record and the answer no longer says "updated". The test then fails for reasons unrelated to search. The app already logs the server's reply under the tag "error101" as "response …". The test should wait on that log through ShadowLog, with a real timeout, instead of sleeping. The server may answer either "New record created successfully" or "Records were updated successfully", depending on whether some earlier test already stored "dragon", and the trailing period may be missing. So the check should be a regex that accepts both wordings and an optional final dot. AppHost.await takes a BooleanSupplier and a timeout; 10000 ms matches the other follow calls. Only after that check do I post and assert the "updated" answer.

I am pulling the shared pieces into AppHost instead of leaving them on BrowseTest or copying them again. Other suites need them too: CoinsTest builds its own first-run flow with splash, consent and home, plus its own tap and post code. The post helper goes to AppHost.post, and the URL prefix comes from AppHost.api("search_keyword.php"), so the "v1.1/" prefix is written in one place. The device-bound variant, postAsDevice, uses DEVICE_ID, which now lives in AppHost as the constant that startProviders also writes to ANDROID_ID. The home entry becomes AppHost.firstRunHome(500), with 500 as the settle time the caller passes. Tapping becomes AppHost.tapItem, and AppHost.started takes an explicit timeout.

With the helper gone, SearchTest no longer needs the java.io and java.net imports. It needs ShadowLog instead. The test method also stops declaring throws Exception. CoinsTest and UnlockModTest drop their copies for the same helpers, and BrowseTest should probably use them as well; that still needs a look.

The test should pin down three things. The app contacts search_keyword.php by itself, and its logged answer is one of the two accepted forms. A later post of the same word then reports an update. The first result still opens Dowload_Activity with the same extras as before.